The login screen code, like much of the SDK's UI code, is full of noise that hides what it does. Every view lookup carries an explicit cast that the compiler already infers. The handler field is declared as an empty anonymous subclass instead of a plain instance. This is only a cleanup. Behaviour should stay exactly the same, and the code should get easier to read and trigger fewer lint warnings.

Right now LoginUi assigns ivOption, frameLayoutOption, etEmail, etPwd and llContent through casts like (ImageView) findViewById(...). The pop-up user list does the same with popView.findViewById for llListContent and userListView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. mHandler is created as new Handler() { }, an anonymous subclass with an empty body. It overrides nothing, so it only adds an extra inner class that holds an implicit reference to the activity.

I'll drop the casts and make mHandler a plain new Handler(). I'm keeping the no-argument Handler constructor rather than switching to one bound to the main Looper. That would be a real change, and this pass should stay purely cosmetic. The sibling screens, BindEmailUi and BindUserUi, get the same cast removal. Other classes get similar tidying: a redundant anonymous Thread subclass, a fully qualified exception name, duplicated "ShipSdk" log tags, and a verbose StringBuilder. This file stays consistent with them.

One edge case: removing a cast means a layout/type mismatch now surfaces as a ClassCastException from the cast the compiler inserts at the assignment, rather than from the explicit cast. The crash is in the same place, so there's no behavioural difference. The one thing to check is that the module's compile SDK provides the generic findViewById, or the assignments won't compile. Nothing here needs a new test. A smoke run of the login screen, opening the user-list pop-up and checking the option button click, is enough to confirm nothing moved.